Opening the alarm kinds screen for a camera that has no alarm record of its own can show the unread-alarm count of a different camera. That camera should show no count at all, so users aren't told about alarms that belong elsewhere.

When AlarmTypeActivity opens with a "cameraid" extra, it looks up that camera's alarm counts and shows them in badges such as mdTextNum. If the camera has no alarm row, the lookup probably does not come back empty. It most likely falls through to whatever row the query or cursor yields first, or keeps values left over from another camera. So another camera's count of 2 ends up on GARDEN's screen. I want a missing row to mean "no counts": each badge stays GONE. I would rather fix the missing-row handling where the counts are read than seed an alarm row for every camera. Seeding would change what is stored and would still leave the fallback wrong for any camera created some other way.

The other count badges on that screen probably share the same path and need the same check, and I still need to look at them. The test should pin the cross-camera case. It creates CAMERA, gives it two alarms, opens the screen for GARDEN, and asserts that mdTextNum is GONE.